The public method on GaussFaceAnalyzer that classifies face type from an aligned landmark array is misspelled as "getFaceTypeFromAlinedLandmark". Callers have to type the typo and it reads badly in the API. It should be spelled correctly, and every caller should use the corrected name.

The method takes a landmark array. It throws a LandmarkException when fewer than 34 values are given, and otherwise computes a face type. It is public, and it is called in two places: inside GaussFaceAnalyzer's own face-type path, which catches LandmarkException and prints the stack trace, and from FaceShapeStat, which prints " type:%d". Its name is missing the "g" in "Aligned". I rename it outright rather than keep a deprecated alias. The callers I know of are in this codebase, so updating both keeps things consistent without leaving two names for one behavior. I still need to search the project for any other reference, including reflection or string lookups, which probably do not exist.

While I am in nearby code, I also rename the misleading local "ages" in ServiceWrapper to "faces". It holds the FaceResult list from GetFaces, not ages. This is purely cosmetic, and the null-on-empty return stays as it is. Behavior is unchanged, so a compile of all callers is the main check. A test could call the renamed method with fewer than 34 values and assert that LandmarkException is thrown.